The shared protobuf messages now type font size, dimensions, margins and animation duration as floats rather than integers, so the command code that writes these fields, including the layout font size path, fails to compile. The commands should build again and keep the same encoded values.

In LayoutFontPropsCommand, the font size change takes an integer `intValue` and writes it to the shared `portionPropBuilder` in two places. One place is the direct insert of portion props. The other is the `ParaStyle` default props for `level + 1`. Both still assign the int, but the `size` field is now a float, so the setter no longer accepts it.

I could change the command's input to a float, but callers pass whole point sizes and other commands keep their Int parameters. Converting at the point of assignment with `toFloat()` is the narrowest fix, and whole numbers up to 2^24 convert exactly. The `clear()` calls stay where they are, so the inserted portion props carry nothing but the size. The other commands that set size, dimension, margin or duration, or that call `getImageRatio`, need the same conversion. A test should decode the inserted `ParaStyle` and portion props and check that the size equals the requested integer as a float.